Proto-backed model classes such as CurvePoint import MessageCodec from several different packages and declare parse failures with an unclear exception type, b0. Each class should use one shared MessageCodec with consistent method names and declare Protobuf's standard parse exception, so the classes can be read and maintained together.

Today CurvePoint implements a MessageCodec from app.common.base.codec and overrides fromProto and parseFrom. parseFrom declares c.c.c.b0, a name that says nothing about what it is. Other implementers use MessageCodec from app.common.base.codec, core.proto, app.engine.common.codec or app.core.base.proto. FilterSetting even overrides parse instead of parseFrom. The problem is the number of near-duplicate interfaces, not any one class. Keeping a separate interface per package means the same contract keeps drifting.

I am moving every implementer onto the single app.codec.MessageCodec, whose methods are readFrom and parseFrom. parseFrom declares InvalidProtocolBufferException, which is the type the generated Gradient.parseFrom throws. For CurvePoint this means changing the import, renaming fromProto to readFrom, and changing the throws clause. The body, including the call to reset() that clears selected, stays as it is. The comment still says fromProto, so it probably needs updating as well.

Any code that calls fromProto on these classes, and any other implementers, needs a check. A test should round-trip a Gradient through readFrom and parseFrom and confirm that selected ends up cleared.